The BLE task and sensor classes call their null checks and equality through helpers with unclear short names, such as t.q.b.j.e and t.q.b.j.a. Nobody can tell what these calls do. They should call the documented Kotlin runtime helpers directly, so the code is readable and easy to maintain.

In BleConnect the constructor checks the device with t.q.b.j.e(bluetoothDevice, "bluetoothDevice"), and equals compares devices with t.q.b.j.a. Judging by how they are used, these are probably the parameter null check and the null-tolerant equality from kotlin.jvm.internal.Intrinsics under unclear names. I import Intrinsics and use checkNotNullParameter and areEqual in their place. The parameter names passed as messages stay as they are. Behaviour should be the same: a null device is still rejected at construction, and equals still compares devices.

I keep equals as it is apart from the helper, so identity and the instanceof guard still come first. The same cleanup runs across the neighbouring listeners and the sensor classes. It also covers the collection, logging and LiveData calls there, which move to CollectionsKt, Timber and MutableLiveData. I should grep for any t.q.b.j calls still left. A test should pin down two things: constructing BleConnect with null throws, and two BleConnect instances built from the same device are equal while instances from different devices are not.